The card API repository refers to its reactive return types and operators through unclear short names, such as `u` imported from `i.b` and an operator `.e`. It should use RxJava's `Single` and `map` directly. It must stay consistent with the card API and remote-source interfaces, so the networking layer compiles and is readable.

Today `CardApiRepository` returns `u<List<Card>>` from its cards call and `u<SyncUpResponse>` from `syncUp`. The cards call posts a `GetCardsRequest` built from the learned, excluded and rejected strings, then converts the response list with `CardConverter.fromRemote` through an operator named `e`. `syncUp` hands back the `cardApi.syncUp` result unchanged. These names tell a reader nothing. They probably do not line up with the RxJava API the rest of the project is moving to. I am replacing `u` with `io.reactivex.Single` and `e` with `map`, which keeps the same transformation. I am not adding any wrapping, scheduling or error handling here, because the interactors own their schedulers.

The override signatures have to match `CardRemoteSource` and `CardApi`. Both of those are moving to `Single` at the same time. The Java interactors that consume these results also need their `Scheduler`/`Single` types and operator calls updated, and the remaining callers still need a look. A test should check three things: the cards call emits exactly what `CardConverter.fromRemote` produces from the API list, `syncUp` passes through the API's `Single` unchanged, and an error from the API reaches the subscriber.